The danmaku fetcher builds its background request chain with cryptic short type names (ceg, cei, ceh, ciu) in place of the reactive library's readable types. That makes the code hard to read and maintain. It should read with the library's real Observable, emitter and scheduler types, with no change in behaviour.

DanmakuFetcher starts its fetch by calling `ceg.a(...)` with an anonymous `cei<Response>`. That object's `a(ceh<Response> emitter)` builds the history-danmaku URL, reports it, and emits the response. It then calls `.a(ciu.b())` and `.b(ciu.b())` before subscribing a SafeObserver. These short names correspond to Observable, ObservableOnSubscribe, ObservableEmitter and Schedulers. The same cleanup is happening in DanmakuPublisher, MessageReceiver, ProfileHeader and others. I want this file to match them so it reads like ordinary reactive code.

I am only swapping type names and adding the io.reactivex imports. I leave the chain's method calls (`a`, `b`) and the `ciu.b()` → `Schedulers.b()` calls as they are, since rewriting them to named operators the way ViewTrackUtils does is a separate step. That step would risk picking the wrong scheduler or operator. The captured `finalPart`, the WeakReference to the listener, and the SafeObserver handling all stay unchanged. I still need to check that the imported types actually expose these short method names so the file compiles. A test should confirm that a fetch still delivers the response to the callback for the captured part.